Several hand-written KSerializer implementations, including the one for AccessibilityData, throw UnknownFieldException when the decoder returns an unexpected element index. That ties them to a library class that is probably not meant for direct use. They should still fail clearly on unknown fields, using only the library's public error types.

In the decode loop of the AccessibilityData serializer, each element index returned by the decoder is handled in a `when`. Index 0 decodes contentDescription. Any other index falls through to `throw UnknownFieldException(index)`. I am probably hitting this because UnknownFieldException's constructor is meant for the library's generated code, not for user serializers, so building it ourselves is brittle across library versions. The fix is to throw the public base type, SerializationException, with the message "An unknown field for index $index". Callers that catch SerializationException behave the same, since UnknownFieldException is a subtype of it.

The same pattern appears in other custom serializers, such as the one for ReportSyncMeta. I will apply the replacement to all of them and drop the now-unused import. MissingFieldException is still imported here. Whether it raises the same concern needs a look. A test should feed a decoder that yields an out-of-range index and assert that a SerializationException is thrown with that message.